The fields on JunkStats have names that do not match what they hold. cacheSize is the overall junk total shown on the home screen. apkSize is the deep-clean total. cacheItems holds the deep-clean category rows. leftoverItems, apkItems, uninstalledItems and processItems actually hold video, picture, file and audio entries. Tests and screens that read these fields are misleading. The fields should be renamed to say what they really contain, with no change in behaviour.

Today HomeActivity.updateTotalSize formats scanResult.cacheSize for the collapsing title and suffix. onCleanClick routes to DeepCleanActivity when apkSize > 0. DeepCleanActivity takes its rows from cacheItems, shows apkSize in the header, and in updateSizes adds each selected row's originalSize to leftoverSize before subtracting that from apkSize. The DeepClean test fixture puts video into leftoverItems and pictures into apkItems, which makes clear the names come from some other purpose.

I'm renaming the fields rather than adding new ones beside the old, so there is one source of truth. The mapping is cacheSize→totalSize, apkSize→deepJunkSize, cacheItems→categoryItems, leftoverSize→deepCleanedSize, and the four per-type item lists and sizes→video, picture, file and audio. Every reader and the Javadoc comments need updating, including DescActivity, which probably indexes categoryItems and picks lists 1–4. Other users of JunkStats still need a look.

In this test, the scan assertions should now pin totalSize at 12548 + 3700 and deepJunkSize at 2800. The title number and the mTextViewSizeSuffix unit should be derived from totalSize. The dispose-on-destroy case should check that categoryItems stays empty. The values stay the same, so any failure would come from a missed rename, not a behaviour change.